When the app has no page address configured and falls back to its locally cached web pages, the scratch-card pages (order and task) do not point at that local copy. Every other page resolves to the local files, but the scratch card gets a broken address and fails to open. It should resolve against the same base as the other pages. Also, the invite-poster-pre endpoint carries a stray trailing space in its path, which probably breaks that request. Both should produce correct addresses.

In the init method of Url, SCRAPCARD and SCRAPCARD_TASK are built from BASE_HTML_URL near the top, next to the key-card endpoints. The fallback that sets BASE_HTML_URL to the local file path under DEFAULT_CACHE_DIR when it is empty runs much later. So when no page address is supplied, the two scratch-card URLs are built from whatever BASE_HTML_URL holds at that earlier point. That is probably an empty string, or null, which would give a literal "null" prefix. Either way they never see the local path that the later pages get.

The least invasive fix is to move both assignments to just after the TextUtils.isEmpty fallback, keeping their existing comment. Those URLs end in "id=" and the caller appends the id, so the string format must stay exactly as it is. I could instead move the fallback earlier, but other assignments between the two points might depend on its current position. Moving the two consumers is narrower. I still need to check whether anything else between the old spot and the fallback reads BASE_HTML_URL, because it would have the same problem.

While I am in this file, INVITE_POSTER_PRE ends with a space inside the path literal ("invite-poster-pre "). That space is probably sent or encoded as part of the request path, so I will remove it.

A test should call init with an empty page address. It should then assert that SCRAPCARD_TASK equals BUY_CARD with "/buyCard" replaced by "/scrapCard?type=task&id=". That ties the scratch card to the same local base as the other pages, without hard-coding the cache path.